The news content provider mishandles writes in two places. When inserting a news or area row hits a constraint conflict, the fallback update applies to every row in the table rather than only the duplicate, which can overwrite unrelated news. Deleting news through the provider also ignores the caller's selection, so asking to remove one item wipes all of them. Both should affect only the rows that were intended, and a delete with no selection should still clear everything.

In the bulk-insert helpers for news_content_data and news_area_data, an insert with CONFLICT_REPLACE sits in a try block. If a SQLiteConstraintException is still thrown, the catch calls updateWithOnConflict with a null where clause and null args. That means every row in the table gets the incoming ContentValues, which is far worse than the duplicate it meant to handle. The delete path for URI type 100 passes null as the selection but still forwards selectionArgs. The comment there even says the selection is not applied, so a caller filtering by identifier loses every news row, and the area rows go too through ON DELETE CASCADE.

For the updates I'll scope the where clause to the row's own key. For news that is "identifier=?" with cv's identifier. For areas I'll use "area_identifier=?" with cv's area_identifier, since that column is the area row's own key. The log message keeps reading "identifier" as before. A more elaborate upsert is possible, but narrowing the clause is the smallest correct fix. For delete I'll just forward selection. A null selection still deletes everything, so the existing "clear all" callers keep working, and I'll reword the comment to match.

A test should bulk insert two news rows and delete one by "identifier=?" expecting a count of 1 with the other row left. Then a null-selection delete should remove the rest. Ideally a duplicate insert should also leave other rows untouched.